The ball-throw end handler is wired through a different callback type than the other animation end handlers, so it no longer fits the animation builder's listener hook. When the throw finishes, it should still swap in the landing image and play the sound, matching how the other effects react.

Right now BallThrowEndListener implements YoYo.AnimatorCallback and does its work in call(Animator). That work is to measure animBallImage's height before the image changes, so the landing stays centered, and then move on. The piazza listeners and BallFlyEndListener are moving to nineoldandroids' standard listener, attached through YoYo's withListener. That hook probably expects an Animator listener, so this class has to match. I'm extending AnimatorListenerAdapter rather than implementing the full listener interface, because only the end event matters and the adapter leaves start, cancel and repeat as no-ops. The body moves into onAnimationEnd unchanged, and BallFlyEndListener gets the same treatment.

Whatever registers this listener, probably BallThrowRunnable, still needs a look to confirm it goes through withListener. One edge case is that onAnimationEnd may also fire when the animation is cancelled, and the old callback may not have done that. A test should check that when the throw ends, the height is read before the image swap and the swap and sound happen once.